The artwork-loading entry point in ArtworkManager has misleading names. Its parameters are called `type` and `page`, but callers actually pass a user uuid and a user type. The repository fields are also named as if one were an API client. Callers should see names that match what each value means, so the arguments are not mixed up.

Right now `loadArtwork(id, listener, type, page)` hands both values to `ArtworkListTask.start`, which stores them as `key` and `page`. In `doInBackground` it takes the LBS cache from `apiClient` and calls `localStore.getArtworkList(key, page, params)`. It then inserts each result under `key`. So the first value is an identifier that the stored artwork is keyed by, and the second is a user type, not a page number. Calling a `UserRepository` singleton `apiClient` hides where the data really comes from. I'll rename the fields to `store` and `artworkStore` and the parameters to `uuid` and `userType`.

This is a rename only. I keep the parameter order and types, so positional callers still compile and behave the same. The fields are package-private and `ArtworkListTask` reads them directly, so the task class has to be renamed in step with this file. Any other code in the package that touches `apiClient` or `localStore` still needs a look. A test should check that `loadArtwork` passes `uuid` and `userType` through to `getArtworkList` and `insertArtwork` unchanged. It should also check that an empty list still raises `AppException`.